Tapping a link inside the in-app web view gives no feedback. The spinner only shows while the first page loads, and I'm not sure a tapped link stays inside the app. Tapped links should open in the same web view and show the spinner until they finish loading.

Right now `webView` gets a `CustomWebViewClient`, which extends plain `WebViewClient` and overrides `onPageStarted` (calling super) so the spinner is hidden once the page finishes. There is already a `MyBrowser` client elsewhere in the activity. Per the new comments, it keeps tapped links in this view and shows the spinner for them. Because only one `WebViewClient` can be set, `MyBrowser`'s behaviour never runs while `CustomWebViewClient` is installed.

The smallest fix is to make `CustomWebViewClient` extend `MyBrowser`, so one installed client does both jobs. I'd rather not copy the link handling into `CustomWebViewClient`. The overrides already call super, so `MyBrowser`'s hooks still run.

I still need to check three things in `MyBrowser`. It must be a non-final inner class. It must have a no-arg constructor. Its own `onPageStarted` or `onPageFinished` must not fight the spinner hiding.

A test should show that tapping a link keeps navigation in this web view, shows the spinner, and hides it again once the page finishes.